ByteConverter.readUInt16 and readChar do not reliably return the 16-bit value stored at the given byte index. Both should read exactly the two bytes at startIndex, in the class's configured byte order, so callers decoding binary data get correct values.

Right now both methods pass startIndex << 3 to DecimalBits.readIntBits together with littleEndian. The doc comment justifies this by saying the index is scaled by 8 first. I still need to check whether readIntBits really expects a bit offset and how many bytes it consumes. Its name suggests it reads a full int, so it probably either reads from the wrong place or reads past the two bytes I care about. I don't want to rely on that contract for a 16-bit read or change a helper other code may use.

Instead, I'll add a small private helper that reads value[startIndex] and value[startIndex + 1]. It masks each with 0xFF so negative bytes don't sign-extend, then combines them according to littleEndian. readUInt16 keeps its & 0xFFFF, so FF FF still gives 65535, and readChar casts the same bits. The doc comment needs to drop the scaling remark.

Tests should check a nonzero index such as 2, the byte order, FF FF, and reading the last two bytes of the array.